In AnatomyDrawing, the private helpers that read the image1 through image4 point lists from the XML element are named like getters, but they return nothing. What they actually do is fill the drawing's point arrays from the parsed XML. Anyone reading the XML-loading routine is misled into thinking these calls fetch values that then get thrown away. The helpers should be named for what they do, which is populating state from XML, so that the loading code reads correctly. Behaviour must not change.

The XML-loading routine first reads image4PointCount and the other counts with getXMLNodeIntValue. It then calls four private helpers: getXMLImage1Points, getXMLImage2Points, getXMLImage3Points and getXMLImage4Points, each taking the anatomy Element. Each helper looks up its "imageNPoints" tag with getElementsByTagName and walks the matching nodes to fill the instance's point arrays. None of them returns a value; they are void and only mutate fields. The get prefix therefore misleads. A reader sees four bare calls whose results are ignored, right beside getXMLNodeIntValue, which really does return something, and reasonably suspects a bug.

I'll rename them to setXMLImage1Points through setXMLImage4Points, which matches their side effect. Having them return arrays to be assigned by the caller would also remove the confusion. But it changes how the arrays are filled and sized, and that could shift the documented behaviour. The Javadoc on the first helper says that extra point elements throw ArrayIndexOutOfBoundsException and that repeated image1Points elements each refill from index 0. A pure rename keeps all of that exactly.

The methods are private, so the only callers should be the four calls in the loading routine, which I update together. I'll still search the project for any reflective or string-based references to be sure. No logic changes, so a test only needs to confirm that loading a sample anatomy XML still fills the four point arrays with the same contents as before.